The fake-bank list test only checks that the row is present and that uninstalling works. It never checks that tapping a row opens the app's details for that package. It also accepts any dialog after removal. Extend it so a regression in row-click navigation, or the wrong dialog appearing, makes the test fail.

Right now FakeBankListActivityTest.uninstallRemovesTheFakeAndOffersTheOfficialApp checks that the adapter holds one row named "Example Bank". It then clicks uninstall_btn and checks for an ACTION_DELETE intent. After the package is removed, it waits until the adapter is empty and ShadowDialog.getLatestDialog() is non-null. Two gaps follow. Tapping the row itself is never exercised. And any dialog satisfies the wait, so an unrelated dialog would let it pass. I'll call list.performItemClick on the first row and assert that the next started activity carries "extra.pkg" equal to "com.example.bank.mobile".

I'll tighten the wait to require that the latest dialog is a dxoptimizer.CustomDialog, which means adding that import. I'm assuming that class is the one shown here; I still need to check that. The row click has to happen before the uninstall click. Otherwise the started-activity queue gets out of order: getNextStartedActivity consumes the detail intent, and the later peek waits for the delete intent. The same row-click check is worth adding to the apps search test for consistency.